The Retry button on the payment result screen does nothing beyond writing a log line. When a payment fails, the user has to leave and begin again from the calling app. Retry should reopen payment for the same trade and the same user. The calling app should be told only the outcome of the new attempt, not the failed one as well.

Today retry() in PaySuccessActivity only logs "retry to pay", so the button is dead. The screen already holds the intent it was started with. That intent carries "appid", "tradeinfo" and a serializable "userinfo". I can hand these to UserCenterServiceUtil.getInstance().startPay, which opens the pay-method screen. The user info goes through Gson as JSON, which is probably the form startPay expects. Reusing startPay keeps a single entry into the flow instead of building a second path just for retries. The tokens it sends are whatever the store holds now for that user. The test logs in a fresh account just before paying, so it can't tell these apart from what the intent's user object holds.

The tricky part is reporting. Closing this screen normally sends a result back to the caller, and a retry must not send the old failure and then the new result. I set mSendPaySuccess to true before calling finish(). My reading is that this flag marks the result as already sent, so closing sends nothing; I still need to confirm that against the close logic. A test should pay by card and reach a failure, then press Retry. It should check that the failed screen is finishing, that the new method screen shows the same out-trade number, and that after a second failing attempt the calling app has received exactly one result.